The group-charging detail screen's presenter no longer matches the view contract it talks to. The contract that the group detail activity implements now declares names like showGroupState, showErrorDialog and showMarquee. The presenter still calls an older set of names that the contract doesn't declare, so it fails to build. Bring the presenter in line with the contract so the screen builds and behaves as before: create, detail and not-turned-on states, discount selection, formed and waiting group info, the success-group marquee, action error dialogs and the disband tip.

The presenter reacts to the group detail response. If the view is gone or the bean is null, it returns. Otherwise it turns something off on the view and then picks a branch. If the discount list is non-empty and the group status is 0, it shows the create state, updates the success groups and preselects discount 0. If the list is non-empty with any other status, it shows the detail state and binds the detail. If the list is null or empty, it shows the not-turned-on state when z is set, and otherwise calls a "no discount" method. The action callbacks send codes "-1" and "-60" to an error method on the view and everything else to postErrorEvent. A message equal to group_disband_content goes to a disband method. Every one of these calls uses names the view contract no longer declares: switchGroupState, showActionError, showGroupDetail, showDiscountList, showDiscountSelection, showGroupFormed, showGroupWaiting, showSuccessGroups, showEmptyView, showNoDiscount and showGroupDisbanded.

The contract the activity now imports from app.view declares a different set. setRefreshEnabled takes a boolean. showGroupState takes a GroupStateEnum. showErrorDialog takes tips and tags. showDisbandTip, setGroupDetail, showDiscounts, showSelectedDiscount, showGroupInfo, showDetail, showMarquee and onFinish round it out. The parameter lists line up one-to-one with what the presenter already passes. For example, showDetail takes six strings, a long countdown and an Integer role. That matches the eight arguments built in bindGroupDetail.

I could instead rename the contract's methods back to the presenter's names. But the activity implements the contract, and the sibling contracts (MemberGoodsView, MemberRecordDetailView) already use the same naming style, such as showMarquee and showDetail. So the contract is the reference, and the presenter is what moves. Each call keeps its arguments and its position in the control flow. This is purely a matter of pointing at the right method.

Two mappings are less literal. showEmptyView(false) becomes setRefreshEnabled(false). The empty-list, z-false branch now calls onFinish instead of showNoDiscount. The contract offers nothing else that fits either spot. I still need to check the activity's implementations to confirm that disabling refresh and finishing are what that moment should do on screen. In the error callbacks, I must keep the argument order exactly as it is, with the code first and the message second. The contract's names "tips" and "tags" make it easy to swap these by mistake. The presenter's own imports also probably need a look, since the activity's import moved to app.view and app.model.

Nothing else in the logic changes. The null-view guard stays. The discount-list null check in bindGroupDetail stays. The "-1"/"-60" routing stays. The disband string comparison stays. The marquee items are still built by GroupListHelper.buildItems with type "2".

A test with a mock GroupDetailView should pin down several things. First, status 0 with a non-empty discount list gives setRefreshEnabled(false), then showGroupState(GROUP_CREATE), then showSelectedDiscount with the first discount. Second, a non-empty list with another status gives showGroupState(GROUP_DETAIL) and setGroupDetail. It should also give showGroupInfo when every place is taken and showDetail when places remain. Third, an empty or null list gives GROUP_NOT_TURN_ON when z is true and onFinish when it is false. Fourth, codes "-1" and "-60" reach showErrorDialog with the code as the first argument. Fifth, the disband message reaches showDisbandTip. Sixth, an empty success-group list never calls showMarquee.